The filter classes, TagFilter among them, still refer to the metadata-kind enum by its old name and package. Since that type has been renamed and moved into the index package, the filter package no longer compiles. It needs to build against the current type again.

TagFilter passes ItemDataType.DESCRIPTIVE_METADATA, imported from the mm package, to the AbstractMediaFilter constructor. That constant tells the filter machinery which data an item needs loaded before the filter can run. The enum now lives in the index package as MetadataType, so the old import is broken. The fix is to switch the import and the constant to MetadataType.DESCRIPTIVE_METADATA and leave the mode and tag handling alone. A local alias or wrapper for the old name would only prolong the split, so a straight rename is the right choice. It probably also means AbstractMediaFilter's constructor already takes MetadataType, which is worth confirming.

The same rename has to go through every sibling filter. MatchModePredicate and RatingFilter need DESCRIPTIVE_METADATA, while DateFilter and FileMatchPredicate need FILE_DATA. It also reaches callers that build MetadataType arrays for imports, such as NavigatorTreeModel and MediaTool. Some of those callers pick up other type moves in the same pass, for example PreferenceStore becoming DataStore. There is no new behaviour here. A test only needs to check that each filter still reports the same required data kind it did before.